PinningTrustManager only accepts a concrete PinSet to decide which server chains skip the wrapped trust manager. That ties the bypass to one pinning scheme. I want it to accept any policy that can say a chain is trusted as it is, so other trust rules can plug in while still falling back to the delegate otherwise.

Right now PinningTrustManager holds a PinSet and, in checkServerTrusted, calls pinner.isPinned on the chain. If that returns true it returns without an exception, which accepts the chain. Otherwise it hands the chain and authType to the delegate X509TrustManager, which must accept it or throw. The only thing the class needs from PinSet is that yes/no answer about the chain. I'll make the field and constructor take a small interface with an isTrusted(X509Certificate[]) method that can throw CertificateException, and call that instead. I'm choosing this over subclassing or overloading the constructor because the class is final and the dependency is a single question.

The flow stays the same: a trusted chain never reaches the delegate, and any other chain still must pass the delegate. PinSet probably needs to implement the new interface, or be adapted to it. I still need to check every place that builds a PinningTrustManager, and any test doubles. A test should confirm that a policy returning true skips the delegate. It should confirm that false defers to the delegate and lets its exception through. It should also confirm that a CertificateException thrown by the policy reaches the caller.